The KimkeatCMaterial loader keeps its two model futures in locals named material_renderableA and hidemat_renderableA. These names mix underscores with a stray "A" suffix, and they do not match the names used for the same futures in the other package loaders. Because the loaders are nearly copies of one another, reading them side by side means translating names in your head, and that makes index mistakes easier to miss. The local names should be consistent and descriptive across the loaders, with no change in behaviour.

Right now the C loader starts two model loads, createMaterialRenderable and createHideMaterialRenderable, and stores their futures in material_renderableA and hidemat_renderableA. The main future goes into CompletableFuture.allOf along with the three floor base-colour textures. The thenApplyAsync callback then calls get() on both futures over and over to pull materials by index: 6 for floor, 0 for walls, 4 for ceiling exterior, 2 for door open, 1 for door close, 3 for drain frame pipe window and 5 for basin pedestal safety. It also takes indices 1 and 2 from the hide model. The names carry a trailing "A" that refers to nothing in this class. They also use snake_case, unlike the camelCase used by materialRenderable in the E loader. The A loader's callback also uses materialRenderable.

I am renaming them to materialRenderable and hideMaterialRenderable. The first matches what the A and E loaders already call their main model future. The alternative is a larger cleanup: renaming every material_baseColor_* texture future, or collapsing the repeated get() calls into one local. I am leaving that out because it touches many more lines and makes review harder. This pass is deliberately limited to naming, so every index and argument position passed to the KimkeatCMaterial constructor must stay exactly as it is. The slot mapping depends on the material order inside the model files, and a rename must not reorder anything.

As part of the same consistency pass, the result local in the A loader (cheerLightMaterial) and in the E loader (builder) becomes material, which is the name this C loader already uses. The activity's char index, which holds the package letter, becomes packageLetter. I still need to check the remaining loaders for the same leftover names. I also need to make sure no other reference to material_renderableA or hidemat_renderableA remains in this file, for example in later blocks that read the metallic, normal or roughness futures. A missed reference would fail to compile, which is at least loud.

Behaviour should be identical. The known edge case stays as it is: a failed model load maps to null, getMaterial then throws NullPointerException, and the outer exceptionally handler receives it. Tests cannot tell a rename apart from the original. What a test can pin down is that, given the loaded renderables, each constructor slot receives the material at the expected index and the hide materials come from indices 1 and 2. A build that compiles is the main check here.